The two-level image cache, and the image loaders that feed it, refer to the reactive library through short, unclear package and method names (a.a.Flowable, b(), o(), c(), a()). These do not match the library's public API, so the code is hard to read, hard to check, and will not build against the standard dependency. The cache should use the ordinary RxJava names and the URL hashing helper's current method. It should also stop turning a null bitmap into bytes before checking it. Cache keys and threading must behave exactly as they do now.

Today put converts the bitmap to a byte array with BitmapUtils.bitmapToBytes before it checks that the url is non-empty and the bitmap is non-null. A null bitmap therefore reaches the converter even though the result is thrown away. I will move the conversion inside the guard so it only runs when there is something to store. The comment about the key split stays: memory entries are keyed by the raw url and disk entries by the hashed url. That split has to hold in put, in the async load path and in get, or lookups miss.

The main work is renaming. The disk lookup in load builds a Flowable from the url with b, maps it with o, and then calls c, a and b. From the scheduler arguments, these probably mean subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Consumer. I will write them as just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports move to io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. The order of operators stays the same: the disk read runs off the main thread and the callback runs on it. I am not wrapping this in a different async mechanism, because the other loaders follow the same Flowable pattern and should stay consistent with it.

Key hashing moves from UrlHashing.hash to UrlHashing.encode in all three places in this class. The helper is probably being renamed alongside this change; I still need to check that encode returns the same value hash did. If it doesn't, disk entries already written under the old keys become unreachable. The same renaming applies to AppIconLoader, NetworkImageLoader and the presenters. Those also need the okhttp3 and retrofit2 names for the response and call types, and the reactivestreams Publisher and Subscription types.

A test should check that put with a null bitmap or an empty url stores nothing and does no conversion. It should check that a bitmap stored with put comes back from get, both through memory and, after memory is cleared, from disk under the encoded key, and that it is then promoted to memory. It should also check that the load callback fires on the main thread.